The golden kid arrow entity class is hard to read and maintain. It carries redundant explicit casts on values that are already the right type: the potion contents component read from item stacks, the tracked color value, and the per-channel color math. It also walks potion effects with raw, untyped iterators and manual while loops. This noise hides the actual logic for applying effects and spawning particles, and it invites mistakes on later edits. I want the class cleaned up into idiomatic, type-safe Java with no change to gameplay behavior.

Right now GoldenKidArrowEntity reads its potion contents with method_57825 called directly on a stack, passing class_9334.field_49651 and the default class_1844.field_49274. It then casts the result to class_1844, both when copying from a tipped kid arrow stack and in getPotionContents. getColor casts the tracked COLOR value to Integer before returning an int. The effect-application path uses raw Iterator variables. It casts comp_2378().get() through class_6880 and class_1842 to reach method_8049, then casts each element back to class_1293. The custom effects from comp_2380 get the same raw-iterator treatment.

These casts exist because the iterators are raw and the component lookups are written as if they return Object. The lookup with a typed component key and a typed default should probably already yield class_1844. The registry entry from comp_2378 should already be generic over the potion type, and comp_2380 should be a typed list. I still need to confirm these generic signatures. If any of them is actually raw, dropping a cast won't compile. That makes the compiler a reliable check here.

I'm replacing the while-loop iteration with enhanced for loops over method_8049() and comp_2380(). These are the obvious typed forms. Generic iterators would be the other option, but they keep the boilerplate without adding anything. Once these loops are in place, the imports for Iterator, class_1842 and class_6880 are no longer used, so I'm removing them. The getColor return relies on auto-unboxing. That's fine as long as COLOR always holds a value, which the data tracker's registered default should ensure. Unboxing a null would throw in either form, so nothing changes there.

In the particle code, dropping the float cast on each shifted and masked channel doesn't change the result. The masked int is promoted to float when divided by 255.0F. I'm keeping the `color >> 0` term and the existing -1 sentinel check as they are, since the goal is cleanup and not new behavior.

Behavior has to stay the same, so the loop bodies can't change. Base potion effects are still applied at an eighth of their duration with a floor of 1 tick via method_48558 and Math.max. Custom effects are still applied at full length with method_37222. The isPresent guard on the base potion stays. An arrow with no base potion still applies only its custom effects, and an empty custom list still applies nothing. No other file needs to change, because no signatures move.

For tests, I'd check that a tipped kid arrow with a base potion gives the target each effect at one eighth duration. A 3600-tick effect should become 450, and a 5-tick one should floor at 1. Custom effects should keep their full duration. Non-tipped stacks should keep the empty default potion contents. Particle colors should still split a color such as 0xFF8000 into red 1.0, green about 0.5 and blue 0.